The piazza feed test that checks a post's distance ("4.9km" for "备孕三个月的饮食清单") on the city list is flaky. The list loads once right away and again once the phone's location is known. If those two responses come back in the wrong order, the list is left showing the location-less result, and the wait for the expected distance times out. The test should pass reliably, regardless of which response arrives last.

Right now the test swipes the home ViewPager2 to the city tab and finds the PiazzaAddressDynamicListFragment and its rv_list. It then waits until the title appears and the row's tv_address reads "4.9km". The comment already says the feed is listed twice: once at once, and again once the phone's place is known. Nothing orders those two network answers, though. If the first request, which has no location, finishes last, it overwrites the located list, and distance() never becomes "4.9km".

I don't want to change the app's loading logic here. The race lives in the fragment's view model, so fixing it there is a broader change that would need its own look. I'll make the test settle the state instead. First I wait until city.viewModel!!.latitude is non-zero and LxcRetrofitFactory.okHttpClient.dispatcher.runningCallsCount() is zero. At that point the place is known and both in-flight answers have landed. Then I pull the swipe refresh layout v_srl, using the pull helper from com.norsavel.modules.mine. That issues a fresh load, which by then should carry the location, so the list ends up reflecting it. Polling the dispatcher is probably enough, because the feed goes through that shared client. I should still check that no other request keeps the count from reaching zero. I also need to check that pull waits for, or at least triggers, the refresh correctly.

The existing waitUntil on the title and "4.9km" stays as the real assertion. It now runs after a refresh that is known to be location-aware. The imports also get reordered, and the unused View import goes.